The request classes, including GetQuestionPackDetailsRequest, declare their send return type with an import whose name, org.b.c.o, is unclear. They should state Spring's ResponseEntity directly, so readers can tell what the client call returns and the request classes stay consistent.

Today GetQuestionPackDetailsRequest overrides send to return o<GetQuestionPackDetailsResponseDTO> and simply forwards api.getQuestionPackDetails(packId). The only hint about what o is comes from the import org.b.c.o, and that name tells a reader nothing. The sibling requests use the same pattern, for example GetUsersSearchResultRequest, LogoutRequest and EndTurnRequest. So I want the intended type, org.springframework.http.ResponseEntity, named in the import and in the signature. No behaviour changes: the method body and packId stay as they are.

I'll make the edit in every request subclass at once rather than one file at a time. A mix of o and ResponseEntity would not line up with the abstract send in AbstractRequest or with FenlevexClient's return types. Both of those probably need the same rename, and I still need to check them. Once everything lines up, a clean compile is the main check. An existing test that runs a request through a stubbed client and sees the same converted result would confirm that nothing else shifted.